The panel producer that builds JPanels from the tree of panel nodes decides which layout manager to install, and how to add each child, by comparing against bare integers: 1 for flow, 2 for card, 3 for border, 4 for grid, 5 for grid bag, plus 2–5 for border positions. The same codes are spelled out independently in the tree node class. Nothing ties the two together, so a renumbering or a typo would silently break layout. The producer should refer to the node class's own named layout and border-position values, so that meaning lives in one place and the code reads plainly.

Right now JPanelProducer sets the layout with a chain of checks on layoutType against 1 through 5, and later switches on the same numbers to choose how to add each child. For border layout it reads childNode.getBorderPosition() and maps 2, 3, 4 and 5 to north, south, east and west, with centre as the default. A comment explains the numbering, but the numbers themselves say nothing, and they duplicate values that CPanelTreeNode already uses when it writes the layout attribute.

The fix is to use CPanelTreeNode's named values in both places. I am tidying CPanelTreeNode at the same time: its own switch when saving the layout moves to IS_FLOWLAYOUT, IS_CARDLAYOUT and the rest, and the split-pane orientation and grid-bag fill codes move to the JSplitPane and GridBagConstraints constants. The producer should follow the same pattern, using CPanelTreeNode.IS_BORDERLAYOUT and related names, and CPanelTreeNode.BORDER_NORTH and related names for the border positions. I could add local constants in the producer, but that only creates a second copy of the mapping, which is the problem I want to remove. I still need to confirm that the border-position names exist on CPanelTreeNode with the values the old comment gives.

The switch needs care. Case labels must be compile-time constants, so the IS_* fields have to be static final ints initialised with constant expressions, or javac rejects the labels. Case -1 and case 0 stay as literals, since they mean "none" and have no named layout here. Flow and grid keep sharing one branch that does a plain add. Card still adds under the node name, grid bag still uses buildConstraints, and any unknown border position still falls back to centre.

Behaviour should not change at all. A test should build a panel for each layout type and check that the installed layout manager has the right class. For a border-layout panel, it should check that children with each border position end up in the matching BorderLayout region, and that an unrecognised position lands in the centre.